The image editor screen has fallen out of step with the classes it depends on. The editor's adapter, handler and prompt listener have been renamed or replaced, as have the shape, image-info and display-parameter members it calls. As a result the editor no longer builds against the rest of the app. The screen should work exactly as it does today, using the current names throughout. That covers the bubble picker, the template dialog and single preview, draft saving, cropping the result, and the exit prompt. The editor is central to the app, so it needs to build and behave unchanged.

The editor activity still refers to names that the surrounding code no longer offers. These include the bubble list adapter, the UI handler it builds in a field initialiser, and the prompt listener for the exit dialog. It also checks whether the selected shape has an image through a getter that has since been renamed. When drafts are saved, each page image info records its page draft id and a generated key through two setters that have both been renamed. The crop of the finished picture reads the display parameters' top-left point, which is now called the origin. None of the logic is wrong in itself. The references simply point at old names, so the fix is to follow the renames rather than rework behaviour.

I will swap each reference for its current counterpart and keep every surrounding expression as it is. The adapter becomes the editor image adapter, still built from the same bubble list and given the same template item click callback. The handler field becomes the save-result handler, still given this activity. The exit dialog gets the editor prompt listener, built with the activity as before. I considered adding thin aliases under the old names so this file could stay untouched, but that would leave two vocabularies in the project. The callbacks already move to the new listener interfaces as well, so aligning this file is the consistent choice.

Some semantic checks are needed. The shape's bitmap getter replaces the image getter in two places: the template dialog and the single-view popup. In the dialog, a null result must still limit the options to "选择图片" and "取消". In the popup, a non-null result must still be required before inflating the preview. On the draft side, the page draft id now goes into the info's name field and the timestamp-based key goes into its md5 field. The path handling, the calls to EditorStorage.saveCompressed and the handoff of each info (draftApi.saveDraftBitmap in the first routine, bitmapDrafts.add in the second) stay as they are. This is true in both save routines, the temporary one with ".d" files and the final one with "p"-prefixed ".jpg" files. Whatever later reads these drafts back probably uses the same renamed getters, and I still need to look at that. For the crop, origin.x and origin.y take the place of topLeft.x and topLeft.y, and the width and height stay the same. The recycle of the source bitmap that follows is unaffected.

The template callbacks now store the draw mode in currentShape and the polygon in selectedShape on the activity. The dialog and popup code here already read selectedShape. I need to confirm that the activity's field declarations match this: currentShape should hold an int and selectedShape a PolygonMask. Any other place that reads the old drawMode field, or treats currentShape as a shape, also needs a look, because those uses are probably outside the hunks I am touching. The same goes for any other screen that uses the old adapter, handler or listener names.

As for edge cases, the null checks keep their current form, so a shape without a bitmap behaves the same. The crop still assumes origin plus size stays within the result bitmap, exactly as before, and the showParams null guard stays in front of it.

A test should pin down a few things. The activity has to build and open with the bubble picker populated. Selecting an empty template cell should offer only the choose-image and cancel options. Saving a draft should persist each page image with the page draft id, a key of the expected form and a path under the draft folder. The cropped output should match the display region given by the origin, width and height.